Every call site that loads an icon painter from a drawable resource goes through a helper whose name is unclear: consumeFlingInVerticalStretch. This is true in ButtonRow's three-state icon selection and across many other screens. The name says nothing about loading a painter from a resource, so the code is hard to read and easy to misuse. These call sites should go through a clearly named painter-resource helper with the same behaviour.

In ButtonRow, the composable picks one of three icons. It uses disabledIcon2 when disabled, clickedIcon2 when isActive holds, and otherwise defaultIcon2. Each branch opens a keyed group, loads a painter through consumeFlingInVerticalStretch.IconCompatParcelizer, and closes the group. The $dirty mask is shifted by 9, 6 or 3 and masked with 14 so that the matching argument's change bits land in the callee's first slot. The helper's name says nothing about loading a painter from a drawable, and the same call appears in SubscriptionsPage, RadioGroupItem, PanelRenderer, ComposeRenderer, ProfileImageUi and two lambdas.

I am pointing every caller at ComposePainterResources.IconCompatParcelizer, which sits alongside the existing ComposeStringResources naming. This is a rename of the target only. The arguments, the group keys, the shifts and the masks all stay exactly as they are, because the changed-bit layout of the callee is unchanged. I am not adding wrappers or aliases, so a stale reference will fail to compile rather than silently diverge. I still need to check that no other file keeps calling the old class. A test should confirm that each of ButtonRow's three states still renders its own icon and recomposes when that icon's argument changes.